The fighter code reads the screen size from its own reference to the game canvas, the `w` and `h` fields. This happens in four places: the edge wrap, the start positions in `reset`, one entry position, and the full-screen clip in `render`. Positions and clipping should come from the one screen size the canvas class keeps for the whole game. That way fighters place and draw correctly without depending on a per-instance canvas field.

Today `Fighter` asks its `canvas` instance for `w` and `h` in four places.
- Once the sprite passes `canvas.w - 40`, `posX` wraps back to 0.
- `reset()` puts the human at `canvas.w - 40` and the computer at 40.
- Case 0 of the entry switch puts a non-human at `canvas.w` and a human at 0.
- `render` restores the clip to `0, 0, canvas.w, canvas.h` after mirrored and region draws.

Every one of these depends on the `canvas` reference being set and on that instance holding the current size. Probably the canvas class now keeps the screen dimensions as class-level values, so the per-instance fields are the wrong source. I could keep routing through the instance. Reading `FightCanvas.screenWidth` and `FightCanvas.screenHeight` directly is simpler, though, and also works if `reset()` runs before the reference is wired.

The arithmetic stays the same: same offsets, same comparisons, same sides. Only the source of the width and height changes. I still need to check that the static values are assigned before any fighter is constructed or reset, and that no other code reads `canvas.w` or `canvas.h`.

A test should pin down three things:
- After `reset`, the human stands at screen width minus 40 and the computer at 40.
- Case 0 puts a non-human at the screen width and a human at 0.
- The wrap triggers just past width minus 40.